The voice chat room manager has three reliability problems. First, the anchor-members-changed handler crashes when a payload arrives without room data, while the other handlers skip such payloads. Second, adding and removing apply members takes a different lock from the one used by the apply-list update and the synchronous getter, so the apply list can be modified and read at the same time from different threads. Third, releasing room state appends an empty entry to the stored list of joined room ids instead of clearing that list. All three should be fixed so the room state stays consistent.

I'm starting with the anchor members handler. It checks some early-exit conditions and then passes room_data.room_members, room_owner and room_member_count to notifyAnchorMembersChangedAsync without checking whether room_data is null. The comment above the call admits the other handlers do check. A message with no room_data therefore throws a NullPointerException on that path. The fix is to return early when room_data is null, which matches the other handlers. After the guard, the later change_members handling can also rely on room_data being non-null.

Next is the locking. addApplyMemberToList and both removeApplyMember overloads synchronize on audienceLock. According to the comment, updateApplyMembers and the Sync getter guard the same applyMemberMap and applyMemberList with applyLock. So a removal can run while an update is rebuilding the list. That can produce a ConcurrentModificationException, or a map and list that disagree. I considered making the other paths take audienceLock too, but that would tie apply handling to audience handling for no reason. Switching these three methods to applyLock keeps each lock tied to the data it protects. I still need to check that nothing inside these blocks takes audienceLock or calls back into audience code in a way that could deadlock against another path that holds locks in the opposite order.

The third problem is the stored room list. releaseRoomState calls setIsInRoomsVioce(""). That method loads the stored ids, appends its argument without de-duplication, and writes the JSON back. A release therefore adds an empty-string id instead of clearing anything, and the list keeps growing. Writing an empty string directly through AudioPreferencesUtils.setCURRENT_IS_IN_ROOMS_VIOCE actually resets the list. The comment in setIsInRoomsVioce should then say that release clears the list. I should look at how readers parse an empty stored value. The code already handles a null list by creating a new one, but the parse of "" should still be confirmed.

For tests, I want three cases. An anchor-change payload with null room_data should be ignored without an exception or a notification. Concurrent add and remove calls run alongside updateApplyMembers should leave applyMemberMap and applyMemberList consistent with each other. Calling releaseRoomState after joining rooms should leave the stored room-id preference empty.